Download status updates raised for a browser-type ad action never reach the UI's progress listener, so a button or progress display never shows the download state. When a caller registers a progress listener for a package, it should receive status changes until it unregisters.

Right now the constructor hands the delegate an IDownloadStatus whose onChange forwards to whatever progressCallback holds at that moment. Its own comment says nothing is forwarded while that field is null. Nothing in this class sets progressCallback, so probably it stays null and every status change is dropped. Callers already use register and unregister to attach a MixProgressListener, so that is where the field should be set. I'll override both in this class, point progressCallback at the callback or clear it, and still call the super versions so the parent's bookkeeping keeps working.

I don't want to move the delegate subscription into register. The constructor already hooks the delegate once, and doing it again on every register could stack up listeners. Unregister clears the field without checking which callback is passed, so the last registration wins. That fits a single-listener field. A test should register a listener, fire onChange on the delegate's status, and check the listener gets it. Then it should unregister and check later changes are ignored.